When a user submits the courier application, the server receives the wrong value in the "city" field. It gets the chosen work-hours string instead of the city the user typed in the form. The work time the user picked is also never placed on the submitted user record. The courier application must send the entered city as "city" and the selected work time as "singleTime". The existing UI test must cover both values so this cannot happen again unnoticed.

Today, RemoteApi.submitCourierAuth puts user.getSingleTime() under the "city" request key. UserInfo has a setter for city but no getter, and it has a getter for singleTime but no setter. In ApplyCourierA, the submit path sets occupation, traffic and courier type on userInfo. It does not set the start time or the typed area text. So "city" carries whatever singleTime already held, probably nothing useful, and the actual city never reaches the server. I will add getCity and setSingleTime to UserInfo, set both from startTime and areaText before submitting, and map "city" to getCity(). I will not keep a singleTime-based value under "city".

The UI test in MineTabTest has to drive these fields. Right now it only selects city index 1 in the region dialog and expects "广东 深圳 宝安区". I will make the region selection explicit instead of depending on the defaults. I will hold the dialog in a local, set sp_province to 0, idle the looper so the city spinner repopulates, set sp_city to 5, idle again, then press the positive button. The expected label becomes "北京 海淀区 海淀区". Those indices depend on the bundled region data, so a data change would break them. After that I will type "北京市" into et_area.

On the request side, the test should check that area matches the region label. It should also check that singleTime is "09:00--18:00", which follows from the time choice already in the test (choose(18)), and that city is "北京市". Checking city separately from singleTime is what catches the original swap.